The photo edit screen has a private helper whose name misspells "Complete" as "Complate". It is the one that toggles the decision (complete) button. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere it is used, with behavior left exactly as it is.

In PhotoEditActivity, the image-loading callback toggles a set of buttons on start, on error and on finish. That group is setEnableRotateButton, setEnableChangeButton, setEnableDeleteButton and setEnableComplateButton. The last one is a private method that only calls setEnabled on mBinding.imageEditBtnDecision. Its comment notes that only the container is disabled because the complete button has no icon tint. The name is a typo of "Complete", and it sits beside correctly spelled siblings, so anyone grepping for "Complete" misses it.

Since the method is private, a plain rename of the declaration and its three call sites in the callback covers this class. No wrapper or deprecated alias is needed. I'll keep the body and the comment as they are, so the enable/disable behavior in each callback branch does not change. Only this file is changing, but I still want a project-wide search for "Complate" to catch any similar misspellings in resources or other classes. There is no new behavior to test; compiling and a quick check that the decision button still disables during loading and re-enables on error or finish is enough.